When a player logs out, or the login state is reset before a reconnect or world hop, clan data from the previous session stays in place. Client scripts that check for clan settings or compare against the player's own clan channel still see the old owner, settings and channel. They then act as if the player were still in that clan. The reset should clear the clan state the client actually reads, so each new session starts with no clan channel, no owner and no settings. Login must keep applying the members-world flag to the record lookup as it does now.

The two reset routines in LoginSession, near the top and around the second session reset, clear a set of fields in order: chat member count, clan name, the display tick counter, and then three clan-related statics, ChatOwner.ownerName, ClanData.settings and ClanChannel.channel. After that they reset the interface store and rebuild every experience counter. The problem is in those three clan statics. The script handlers read other fields. TileDefinition attaches ModeOption.cacheHandle to the script state as its clan channel when it is non-null and pushes 1, otherwise 0. The operations that pick the primary or secondary constant pool, or send a load request, compare state.activeEntry against client.clanChannel. None of these read the fields the reset clears, so after logout they still hold the previous session's objects.

The fix is to point the reset at the fields that are really used: client.clanOwner, ModeOption.cacheHandle and client.clanChannel. Both reset routines must get the same three assignments. If only one is fixed, the stale-clan behaviour stays on one path. I am keeping the order of the other statements, and the counter rebuild that keeps the array length and starts both values at 0, as they are. Nothing about them needs to change.

I could leave the old statics in the reset and add the new ones beside them. But that keeps the idea that those old fields carry clan state. I would rather replace them and then check whether anything else still reads ChatOwner.ownerName, ClanData.settings or ClanChannel.channel. If nothing does, they are probably dead and can go separately. I also need to check the guest side. AudioOutput now treats ObjectPanel.sharedRenderState as the guest clan settings, and I have to confirm it is cleared somewhere on reset as well. This reset does not touch it.

The four login-success branches here call setFlagAndReset with client.membersWorld on FileCache.lookup through a cast to ModelFrameUtil. Elsewhere, FileCache.lookup is now used directly through getRecord in ThreadedAudioOutput, where Definitions.registry used to be. So the lookup's declared type probably already exposes what is needed, and the cast is noise. I am removing it in all four places here so the calls read the same as in LoginProtocol. The arguments, including the constant 1849744021, stay unchanged. If the field's declared type did not provide setFlagAndReset, this would fail to compile, so the build itself checks that assumption.

Edge cases: once ModeOption.cacheHandle is null, the TileDefinition op takes its else branch, pushes 0 and leaves state.clanChannel alone. Handlers like the one in DrawMode, which read maxIndex from state.clanChannel, must only run after a successful attach. A null client.clanChannel also changes what the activeEntry comparisons return. I need to look at how activeEntry is set on a fresh session before I rely on those ops.

A test should run the reset after a session that had a clan channel and settings. It should then check that client.clanOwner, client.clanChannel and ModeOption.cacheHandle are null, and that the TileDefinition op pushes 0. It should also check that the counter array keeps its length with zeroed values. Separately, logging in with the members flag set and then unset should show the record lookup receiving the matching flag on each login path.